The PrimeActivity tests can interfere with each other. The app's shared preferences accessor is held in a single static instance that can outlive a test and still point at an earlier test's application. Each test should begin with fresh preferences state, so results do not depend on test order.

PrimeActivityTest runs each test under Robolectric and builds the activity through start(). The tearDown only clears PlayStore.products and PlayStore.inAppPurchases. PrefsAccess keeps a static sPrefsAccess that is probably built lazily from the application context. Robolectric gives each test a new application, so whatever the first test stored in that static survives and keeps the earlier test's application. Preference reads and writes in later tests then probably hit stale state, and outcomes depend on test order.

I'll add a @Before method that sets PrefsAccess.sPrefsAccess to null, with a short comment on why. The next access then rebuilds the instance against the current application. This depends on the field being assignable from the test, which I still need to confirm, along with whether the getter really rebuilds lazily when the field is null. I'm resetting in @Before rather than next to the PlayStore clearing in tearDown, so the first test is covered even if some other test class left the static set. No test assertions change. Running the tests in different orders should give the same results.